The repair VIP dialog class is hard to read and maintain. The public setHints method takes parameters named z and str through str4, so callers and reviewers must lean on the doc comment to know which string goes where. Raw visibility numbers stand in for the named View constants, and there are redundant casts, needless local copies of fields, and a local variable that shadows a field. I want the class tidied so its intent is obvious, with parameter names and the doc comment matching, while the dialog behaves exactly as it does today for every caller.

Right now initViews casts every findViewById result to TextView, ImageView or LottieAnimationView. The click handlers copy this.listener into a local RepairVipListener before null-checking and calling close, onOpenVip or onTry. setHints calls setVisibility(0) and setVisibility(8) and names its parameters z, str, str2, str3 and str4. The show logic declares a local Context context = this.context that shadows the field. None of this is wrong, but all of it hides what the code means. The doc comment on setHints has to explain which str is which, and that is a sign the names should carry that meaning.

For setHints I'll rename the parameters after their roles: showTry, tryHint, vipHint, tryText and vipText. I'll rewrite the doc comment to use those names. The order and types stay the same. Java callers pass arguments by position, so no call site needs to change, though I still want a quick look at the callers to confirm the new names read correctly against what they pass. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime and only states the intent.

I'll drop the casts on findViewById. This depends on the generic form of findViewById that infers the return type from the assignment. I still need to confirm the project's compile SDK or AndroidX setup provides it; if it doesn't, the casts must stay. For the click handlers, I could keep the local copy as a defensive snapshot. But these callbacks run on the main thread, and the listener is not being swapped between the check and the call, so checking this.listener directly is equivalent and shorter. I'll take the simpler form rather than keep a pattern that implies a race that isn't there.

Removing the shadowing local in the show method means the bare context reference now resolves to the field. That is the same object the local held, so the null check and the widthPixels lookup behave as before, including the fallback to -1 when context is null. The width still comes out as 0.7 of the display width. The close handler keeps its documented behaviour: it only notifies the listener and does not dismiss the dialog.

A test should pin down that behaviour is unchanged. With showTry true, the hint view shows tryHint and the try button is visible with tryText. With showTry false, the hint shows vipHint and the try button is gone. In both cases the open-VIP button shows vipText. Clicking close, the animation or the try button with no listener set must not throw. With a listener set, each click should invoke exactly the matching callback.